The rewarded interstitial module stores its event callback in a private field whose name is misspelled ("envent"), and one local in the present-failure handler is misspelled too. Please correct these spellings so the code reads cleanly. Behaviour must not change. Calling show with a null callback should still keep the callback registered earlier. That callback must still receive every event from the second presentation: the reward, the reload and the dismissal. This matters because the reward notification is how the app grants the user their prize. A silent regression there would be costly and hard to notice.

The module keeps a single UniJSCallback in the field `enventCallback`. The ad's full-screen content callback reads it for click, dismiss, failed-to-present and will-present events. Each handler bails out or skips the work when the field is null, and otherwise calls invokeAndKeepAlive with an eventType and msg. The show entry point takes a parameter named `eventCallback`. It only overwrites the field when that argument is non-null, so a null argument keeps the earlier callback. Show then attaches a reward listener that reports userDidEarnReward through the field. When no ad is loaded, it reports adNotReady through the field.

The rename itself is trivial. The hazard is that the correct spelling of the field equals the name of the show parameter. Inside show, a bare `eventCallback` would bind to the parameter, not the field. The parameter is never reassigned, so it is effectively final, and the anonymous reward listener could capture it without any compile error. On a call like show(null), the listener would then see null and quietly drop the reward, even though the field still holds the earlier callback. The adNotReady branch has the same issue: a bare reference there would read the null argument instead of the stored callback.

Another option is to rename the show parameter so nothing shadows. I would rather leave the method's parameter alone and make the intent explicit where it counts. Inside the anonymous listener I qualify the field as `HXRGoogleRewardedInterstitialAd.this.eventCallback`. In the method body's else branch, `this.eventCallback` is enough. The assignment already uses `this.` on the left. That leaves each place in show unambiguous about whether it means the argument or the stored field.

Inside createAndLoadRewardedAd there is no parameter or local with that name, so a bare `eventCallback` resolves to the field. The click, dismiss, fail-to-present and present handlers can switch to the new spelling without qualification. I also fix `adfaillevent` to `adfailevent` in the failed-to-present handler, since it is purely local. The dismiss handler still reloads the ad before checking the callback, and the present handler still clears `mrewardedInterstitialAd` first. Neither ordering changes.

The edge case to protect is the retained callback across a null show. First show with a real callback and close the ad, which triggers a reload. Then show again with null. The second presentation must still deliver its will-present, reward and dismissal events to the first callback. Events arriving before any show has happened, while the field is still null, must keep returning early as before.

The existing test sequence already covers show(event), close, show(null), but it stops after the second show. So it never checks whether the second reward reaches the retained callback. I extend it with another closeAd. The expected event list then becomes LOADED, LOADED, SHOWN, REWARD, LOADED, DISMISSED, SHOWN, REWARD, LOADED, DISMISSED, and the reward log count rises from 1 to 2. That is exactly the assertion that would fail if the listener captured the null parameter instead of the field. It pins the shadowing trap down, not just the spelling.